Several parts of the app, including the saved-game database, the unfinished-game dialog and the new Spades statistics screen, now import the layout utility class from the `math` package. They call helpers that this class does not yet provide, so the project no longer builds.

The missing helpers cover:
- building text and SQL in steps, including running a table drop followed by VACUUM and running a parameterised query;
- reading display metrics and measuring a shown dialog's width;
- adding empty lists;
- the small layout and animation formulas the screens use for interpolation, spacing, touch hit distances and arc angles.

The class needs to offer exactly what those callers expect, so the app compiles again and behaves as before.

Today `LayoutUtils` in the `math` package holds GL and bitmap helpers plus a few arithmetic helpers such as `remainingWidth`, which returns total - width * count - margin. Its callers now import `math.LayoutUtils` and call many more helpers. `EasyGameStateDatabase` uses `startBuilder` and `dropTableAndVacuum`. `UnfinishedGameDialog` uses `getDisplayMetrics` and `measureDialogWidth`. `SpadesActivity` uses `toNormalized`, which probably already exists in the class, so I will confirm that rather than add it. None of the other helpers exist, so the build breaks. The fix is to give the class each helper with the exact signature its call sites use.

I considered inlining these expressions back into each caller, since each is only one line. I am not doing that, because the call sites are already written against these names and argument orders. Changing them all would touch more files and risk subtle reordering mistakes.

Keeping the helpers here has two benefits. Each one carries a doc comment stating the plain expression it computes. The argument order, which is sometimes unusual, is then pinned in one place. `hitDistanceA` and `hitDistanceB` differ only in the sign of size * steps. `spreadReversed` subtracts from start where `spread` adds. `interpolate` takes the start term already computed rather than computing it. `angleAt` takes two parameters it ignores. I keep those parameters so that six-argument callers still compile, and I will mark them as unused rather than drop them.

The helpers with side effects need care.
- `dropTableAndVacuum` appends the table name to the builder it receives, so the caller's builder is mutated. It executes the drop and then the second statement, which the call site passes as "VACUUM".
- `queryWith` likewise appends both parts to the caller's builder before calling `rawQuery` with the arguments.
- `measureDialogWidth` copies the dialog window's attributes into the params before returning the width. `UnfinishedGameDialog` sets `lp.width` from the result and then calls `setAttributes(lp)`, so the copy is what keeps the dialog's other attributes, such as its height. The returned width is the larger of the view's measured width and the minimum.
- `getDisplayMetrics` fills the metrics from the activity's default display.

These all need the Android imports for `Activity`, `Dialog`, `Cursor`, `SQLiteDatabase`, `DisplayMetrics`, `View` and `WindowManager`, plus `ArrayList` and `List`.

On edge cases, the helpers keep the plain expression semantics and add no guards:
- In `spread`, `index / count` divides a float by an int, so the result is float division rather than truncation. A count of zero gives infinity or NaN, as the raw expression would.
- In `interpolate`, the long `elapsed` is promoted to float in `end * elapsed`, which loses precision only for very large values.
- `concat` appends each part through `StringBuilder`, so a null part becomes the text "null", matching string concatenation.
- `addEmptyList` adds a fresh `ArrayList` every time, so each table side gets its own list.

Beyond this class, I will search the project for the older helper names (`startSql`, `fillDisplayMetrics`, `computeDialogWidth`) and for any remaining imports from the old package path. Other files change too, and a leftover reference would keep the build broken.

Tests should pin down the following:
- each arithmetic helper against its documented formula, including the sign differences between the A and B hit distances and between `spread` and `spreadReversed`;
- that `angleAt` ignores its second and third arguments;
- `concat` with mixed and null parts;
- `appendAll` order;
- the exact SQL strings `dropTableAndVacuum` and `queryWith` send, using a test database;
- that `measureDialogWidth` returns the minimum when the measured width is smaller.